RouteHelper and Resource each expose the same behaviour under several names. Routes can be built with create, toLogin, doCreateRouteForAuth and several static default-argument bridges, all of which forward to the same methods. Resource has toSafeData, toErrorCause, success and error, plus an ApiResultFactory alias for Companion. Callers use these names inconsistently, which makes the code harder to read and search. The aliases should be removed so there is one name for each operation, and every caller should move to the surviving names with no change in behaviour, including the game detail screen.

Today the game detail fragment reaches the login route through RouteHelper.doCreateRouteForAuth in three places: the gift receive click, showDownloadDialog and onFavoriteClick. That method only returns createAuthRouteFromFragment(fragment). The fragment reads resource results through Resource.toSafeData() and failures through toErrorCause(). Those two methods only return the result and throwable fields. So the fragment goes through wrappers that add nothing.

The problem is not a bug in behaviour. The duplicates spread confusion. RouteHelper carries create, toLogin and doCreateRouteForAuth. It also has createRoute, createRouteWithDefaults, createRoute$default, createAuthRouteWithDefaults, createAuthRoute$default and toLogin$default, and every one of these forwards to createRouteDefaults or createAuthRouteDefaults. Resource likewise has success and error next to the factory's succeed and failed, plus an ApiResultFactory field that only points at Companion. I want one name per operation, so I am deleting the aliases rather than marking them deprecated. Deprecation would keep the sprawl alive and keep new code picking a wrapper.

For the accessors I am choosing the property form, resource.result and resource.throwable, over keeping toSafeData and toErrorCause. The values returned are identical, and Kotlin callers read the properties directly. Resource also has getError(), which returns the same throwable. I am leaving it as is, and the fragment does not need it. For the auth route the surviving name is createAuthRouteFromFragment, which already exists and takes the same Fragment argument, so each swap is one to one.

On edge cases, nullability has to stay the same. toSafeData could return null during LOADING or FAILED, and result is just as nullable. That means the existing fallbacks stay correct: the liked status defaulting to 1, the recommend list defaulting to emptyList(), and the toast messages falling back to errorMsg or an empty string. Reading throwable?.msg keeps the same safe-call shape, so a null failure still produces an empty string or the fallback message. Nothing in the control flow changes. Each when on ResourceStatus takes the same branches.

Because the aliases are removed, every other caller must move in the same change or the build breaks. NewUserCouponDialog calls toLogin and switches to createAuthRouteFromFragment. CouponCenterActivity's create becomes createRoute. CouponCenterTipsView and NoticeDetailFragment call the static createRoute or createRoute$default with a mask of 4, and they switch to createRouteDefaults with identical arguments. NoticeDetailFragment also moves from DateUtils.format to DateUtils.formatTimestamp in the same pass, so that helper probably had a duplicate too. I will still need a project-wide search for toSafeData, toErrorCause, Resource.success, Resource.error, ApiResultFactory and the removed RouteHelper names to catch callers outside these files.

There is no new logic to test, and the compiler catches any missed rename. A small unit test on Resource is still worth having. It should check that Companion.succeed(x).result is x with a null throwable. It should check that failed(e).throwable is e with a null result. It should check that loading() leaves both fields null with status LOADING. Together these pin down the contract the fragment now relies on directly. Ideally a routing test would also confirm that createAuthRouteFromFragment produces the same launcher the old aliases did.